The onActivityResult handling in AuthenticatorActivity, like several other screens, compares request codes against bare numbers such as 1929, 18, 1736, 2237 and 2350. It also checks for a successful network response with a literal 200. Nothing ties a number to the screen that was launched with it, so a reader has to hunt down the matching startActivityForResult call. A code that drifts at one end silently breaks the flow. Every request code in this file should clearly name the activity it belongs to, and the success check should read as an HTTP status. Behaviour must not change.

Right now AuthenticatorActivity.onActivityResult first checks whether requestCode is 1929 or 18 with RESULT_OK, and if so it calls checkAccount() and returns. After that a when block handles 1736 (the sign-up return, which looks for a "login" extra), 2237 (always rechecks the account), 1929 (rechecks on a non-OK result) and 2350 (passes only RESULT_OK on to super). In the login callback, onGetDataFinish compares result.status against 200. None of these numbers say where they come from. The comments even repeat them ("1929 or 18", "For 2350"), so the meaning lives only in prose.

The cause is that each launching screen and each receiving screen keep their own copy of the code. I want each code to belong to the activity it starts, as a REQUEST_ID on that activity. Then the caller and the receiver both refer to the same thing. The mapping I'm using is: 1929 is UserSelectActivity, 18 is UserActivity, 1736 is PreSignUpActivity, 2237 is AdminPasswordActivity and 2350 is CreateNewAccountActivity. For the status check I'll use HttpStatus.SC_OK from the common network package rather than adding a local constant. A file-level constant block in the authenticator would also get rid of the literals. But it would leave the other screens holding duplicate numbers, and the point is one source per code.

The main risk is a wrong value. Each REQUEST_ID has to equal the number it replaces exactly, or results will fall through to the wrong branch or to super. The values do not need to be compile-time constants, since Kotlin when branch labels and the comparisons in the Java PreSignUpActivity both accept any value. The early OK check and the later UserSelectActivity branch overlap on purpose: OK returns early and any other result rechecks. Swapping in names must keep that order. The new imports for AdminPasswordActivity, UserSelectActivity, UserActivity and HttpStatus have to be added. I'm leaving the stale numeric comments alone for now, though they should probably be updated later.

The same cleanup has to go out to the other places that use these codes, or the shared constants lose their value. UserSelectActivity checks AdminPasswordActivity.REQUEST_ID. PreSignUpActivity uses CreateNewAccountActivity's code and the ChildThanksActivity code (20311). The showAndLogin helper launches with AdminPasswordActivity.REQUEST_ID. AdminActivity uses the ChangePasswordActivity (2036) and AdminLoginChangeActivity (29252) codes. CreateNewAccountActivity and NotificationsActivity use the confirmation codes (1540, 10109). Any launcher still passing a raw number needs checking too.

A test should pin each REQUEST_ID to its former number, so that a later edit can't shift one without notice. It should also drive AuthenticatorActivity.onActivityResult with each code and result pair: OK and non-OK for the user-select code, the admin-password code, and OK and non-OK for create-account. That confirms checkAccount and super are reached just as before. A response with status 200 should still take the success path.